The business cache helper that reads and writes the local Realm database is nearly unreadable and hard to build against. Its calls on the Realm instance, its queries and results, and its optional-value type all use one-letter method names and an unclear type, `i_2`. No one can tell which call runs a transaction, filters, sorts, deletes or copies. I want the helper written against the libraries' normal public names, with the same behaviour for every query, write and lookup. Then it can be reviewed and maintained, and it stays consistent with the screens and tasks that call it.

Today every database operation in this helper goes through opaque single-letter methods. `realm.b(SomeCache.class)` starts a query, and `realmQuery.a(field, value)` filters. `c()` returns all matches and `d()` returns the first. Writes are bracketed by `realm.f()` and `realm.j()`. The category text lookup returns an `i_2<String>`, queried with `d()` and `b()` and built with `i_2.a()` or `i_2.b(...)`. The comments already have to spell out what these brackets mean, for example "the setter sits between realm.f() and realm.j()". That shows how little the names convey.

The real trouble is that the same letter means different things depending on the receiver and the arguments. On a query, `b` is `in` when given a field and an array, but `sort` when given a field alone. `a` is `equalTo` with a value, `distinct` with only a field name, and `contains` when a `Case` is passed. On the Realm instance, `a` is the async transaction with callbacks, `copyToRealm` with a model, and `copyFromRealm` with results. On `i_2`, `a()` is empty while `a(value)` is `of`. So I have to resolve each call by its arity and types, not by the letter. A careless mapping would quietly turn a filter into a sort.

I'll rename rather than wrap or re-implement anything. Each call maps to the Realm or Stream method it already resolves to, so semantics stay put. The initial insert becomes `executeTransactionAsync`, with `deleteAll` then `insertOrUpdate`. Results deletion becomes `deleteFirstFromRealm` in `removeFavourite` and `deleteAllFromRealm` in `clearFavourites`. The optional type becomes `com.annimon.stream.Optional`. In `findAdditionalInfo`, the one-argument factory maps to `Optional.of`, so a null value there would still throw. In `getCategoryText`, the value already passed a null check, and I map it to `ofNullable`. I keep the existing shape of `getConsumerFavourite`, which still opens and commits a transaction around a read. I update the comments that mention `f()` and `j()` to name the real methods.

Since `getCategoryText` now returns `Optional<String>`, callers must change with it. Other screens still store `I`, `X` and `M` and import `i_2`, and must move to `Realm`, `RealmResults`, `RealmChangeListener` and the Stream `Optional`. These include the checkout task, the products activity and the category list fragment. Their uses of the returned optional must move to `isPresent()` and `get()`. I still need to check the remaining callers of this helper for leftover one-letter calls on the values it returns.

A few edge cases need care. The field paths are plain strings such as "category.activeForOrderAhead" and "productsFullDetails.productSummary.productId". The rename must leave them exactly as they are, since a typo only fails at run time. The `in` plus `distinct` pairs in `findProductsCacheById`-style lookups and `findBundlesById` must keep both steps. Dropping `distinct` would return duplicates to the checkout mapping. The search methods must keep case-insensitive `contains` followed by `sort` on the name before the size cap is applied.

Tests should pin these down. `findPostalCode` matches on all three fields, and `findPostalCodes` on two. `isPostalCodeCacheEmpty` flips after a row is stored. The bundle and product id lookups return one row per distinct id. Name searches ignore case and come back sorted. `clearFavourites` empties the table. `getCategoryText` returns empty when the JSON is blank, when the text map is null, or when the current language has no entry. It returns the text when the entry exists. The async insert should end with the update status set to SUCCESS and only the new categories present.